The toggle switches for the output file suffix and EXIF copying call the switch composable through the opaque helper `d0_2.c`. Nothing at the call site shows that this draws the Material 3 switch, so the composable is hard to read and review. Both toggles should call the standard Compose switch directly, with exactly the same arguments and behaviour as today.

Today `ToggleSwitchLambda` has two branches selected by its code. One binds `outputFileSuffix` and the other binds `copyExif`. Each collects the preference's state, passes the value with a `BooleanActionLambda` carrying the matching code, and calls `d0_2.c(value, action, null, false, null, composer, 0, 28)`. The argument shape suggests this is the Material 3 `Switch`: checked value, change callback, then thumb content, enabled flag, colors, composer, changed flags and a default mask. The name `d0_2` hides that. The same cleanup is going on elsewhere, where `cn.h0_2.H()` and `nj.l0_2.t` are becoming `ComposablesKt.invalidApplier()` and `SnapshotStateKt.collectAsState`, so this file should match.

My plan is to call `SwitchKt.Switch` with the identical argument list in both branches. The `nj.d0_2` import is no longer used in this file, so it goes. I should confirm that `d0_2.c` really has the same parameter order and default-mask meaning as `Switch`. If the mask bits were mapped differently, the switch could end up with different defaults. The skip logic through `getSkipping` and `skipToGroupEnd` stays as it is. A test should check that each toggle reflects its own preference and that flipping it updates only that preference, which pins the code 0 and code 1 pairing.